The binding classes fail to compile: each public constructor builds its bindings array in a local variable before calling the superclass constructor, and Java requires that call to come first. The bindings should build again while keeping the same slot-to-view mapping and casts.

Right now `RecyclerScreenBinding(DataBindingComponent, View)` assigns the result of `ViewDataBinding.mapBindings(..., 10, null, sViewsWithIds)` to `bindings`, then calls `super(...)` with casts drawn from that array. Because the explicit constructor call is not the first statement, javac rejects it. The obvious workaround of inlining `mapBindings` into every argument would walk the view tree nine times and could produce inconsistent arrays, so that is out. Instead I keep the public signature and have it delegate through `this(...)` to a private constructor that takes the already mapped `Object[]`. The array is then computed once and passed in as a parameter, and that constructor can call `super` first with the same casts.

The argument order must stay exactly the same: 9, 8, 3, 1, 4, 5, 6, 2, 7. The ImageViews in slots 2 and 3 share a type, so a swap would go unnoticed. Whatever follows the super call should move into the private constructor unchanged. The other binding classes with the same pattern need the identical treatment. A test should confirm that the classes compile and that inflating the layout binds each field to the expected view id.